The disassembly list adapter cannot report how many rows it has or fill a row, so the list screen shows no listing lines. Each row should show the listing line, its raw bytes and description, and a jump arrow only for instructions with a target.

Right now the adapter keeps filteredItems and a view type, but it has no way to give the row count or to bind a row. So the list controller's recycler view has nothing to draw. I want both to work from filteredItems, not from the controller's entries. The reason is that the touch listener and ScrollToItemListener are also being moved to index filteredItems. If the positions all come from one list, a filtered view still maps a tap or a jump to the right item. Binding sets titleView from item.dump and dateView from item.log. The iconView is VISIBLE only when hasAddress is true, and INVISIBLE otherwise, not GONE, so the row layout stays aligned.

The click listener needs care because holders are recycled. When a row has no address, I set the listener to null explicitly, so a reused holder does not keep a stale ScrollToItemListener. A test should pin down three things. First, getItemCount matches the size of the filtered list. Second, a row without an address shows no arrow and has no listener. Third, tapping the arrow scrolls to a position within filteredItems.